The message-building code in IDocParseException, which renders the source snippet and the caret line, is full of redundant (char) casts on character literals such as ',', '~', '^', '@' and '#'. They add noise, trigger "unnecessary cast" warnings, and make the code harder to read. Please clean them up without changing the text of any exception message.

Where IDocParseException builds its message, it appends a comma and CRLF before "sourceSnippet=". It then walks the snippet and substitutes visible markers for control characters: '~' for tab, '^' for a CR or a lone LF, '@' for 0xFEFF, and '#' for other unprintables. Last it writes a run of dashes ending in '^' under the error position. Every one of these literal appends is written as append((char)'x'). A character literal already has type char, so the cast does nothing. It only triggers compiler and IDE warnings and makes the reader wonder whether some overload matters here. The dash loop already uses a plain append('-'), so the code is inconsistent with itself too.

The fix is to drop the cast at each site. With or without the cast, the argument is a char, so the same append(char) overload is chosen and the output is identical. I won't touch the pos arithmetic, the CR/LF handling, or the switch on chr, because the layout of the caret line depends on them. Nothing else in the class needs to change. There's no new behaviour to test. Existing tests that compare full parse-exception messages, including the placement of the caret for snippets with tabs, CR/LF pairs and a BOM, should still pass unchanged, and that is what confirms the cleanup changed nothing.